The full-screen player has no way to jump back a short stretch. Listeners who miss a sentence must drag the seekbar, which is imprecise. The player should get a rewind control that goes back 15 seconds each time it is tapped. Near the start of an audio it should stop at the beginning rather than going past it. Like the speed control, it should not appear for live streams, which cannot be sought.

Today the player screen wires up speed, the seekbar, the sleep timer and the car mode, but nothing that skips backwards. A "kind 6" branch already exists that reads the player's progress, subtracts 15000 ms and seeks through `seekHandler`, clamping with `SeekPositions.limit`. It sits in a different click dispatcher, next to settings and car-mode kinds, and nothing on the full player triggers it. The layout also has no rewind view, so `PlayerFragmentBinding` needs a `playerRewind` ImageView found by `R.id.player_rewind`.

Rather than write a fresh lambda in `PlayerFragment`, I move the kind 6 branch into `ViewClickListener`, which the app already uses for shared click handling. The fragment then registers `ViewClickListener(this, 6)` on the rewind view. That branch gets the view model by calling `getViewModel()` on the target, so I add a file-level `PlayerFragment.getViewModel()` that returns `viewModel`. The old dispatcher loses its kind 6 case and its `PlayerFragment` and `SeekPositions` imports.

On edge cases, when progress is absent the position falls back to 0. A small position minus 15000 goes negative, and `SeekPositions.limit` coerces it into 0..duration. The handler reads `playerInfo` as a `SetPlayerInfo` for its duration. For live streams I hide the button by copying the speed control's visibility when `SetPlayerInfo` arrives.

A Robolectric test should play a fetched audio and tap rewind near the start; the position should stay under 2 s. It should then seek to 40 s and tap again, and the position should fall below 30 s. Only "went back" is asserted because the stub MP3 is not always sought exactly.